The large-ratio cap of 100 and the small-ratio floor of 0.01 are written as bare literals in several places: the KL-distance algorithm, the log-ratio algorithm, the Poisson algorithm and Tuple's LARGE_RATIO(). Because the same values are copied around, changing either bound means editing each copy by hand, and the copies can drift apart. These bounds should be defined once and shared by every algorithm.

In KLDist, smallRatio(r) takes the smaller of r-.01 and .01. The scoring method returns 0 when _v1 is negligible and r == 100. When r is near zero it falls back to log(min(0.01, _v2/_v1)). It also uses log(max(100, r+0.01)) in the _dvals[2] term. LogRatio repeats the same literals, PoissonAlg tests r >= 100, and Tuple.LARGE_RATIO() returns 100.0. I plan to define LARGE_RATIO and SMALL_RATIO once on Alg and have every subclass use them. Tuple can then return Alg.LARGE_RATIO rather than keeping its own copy. This puts each value in a single place, so the algorithms and Tuple's cap can't disagree.

The `r == LARGE_RATIO` test is an exact floating-point comparison. It only matches if whatever caps r produces exactly that constant, and that probably includes Tuple.LARGE_RATIO(), so it is worth checking the callers. I'm leaving the 0.01 offsets in r-.01 and r+0.01 as they are. They are step sizes, not the small-ratio bound, and merging them would change the meaning. A test should confirm that KLDist, LogRatio and PoissonAlg give identical scores at and around the boundary ratios, including r == 0 and r == LARGE_RATIO.